The shop tests read GameCanvas fields whose names say nothing true about what they hold. The shop's item list sits in `btnYes`, the shop step and the chosen count sit in `battleRound` and `battleTurn`, the bag is `inventory2`, the script-state check uses `frameCounter2`, and the hide-hero switch is `flagDB`. Anyone reading or extending the tests gets misled. The fields are being renamed to say what they mean, and the tests must follow those names. The tests should keep checking exactly the same behaviour, only now in readable terms.

ShopTest starts the emulator and sets a boolean on the canvas so the wolf near the village leaves the hero alone. It plays until state 5, where it also waits for a script value of 2. It then takes the static Inventory and checks that it holds 200 money. The buy, sell and item-shop tests check the first entry of a DialogBox list ("柴刀"), a step counter that reaches 2, and a quantity that stays capped when RIGHT is pressed. Every one of these reads goes through a field named for something unrelated: `btnYes`, `battleRound`, `battleTurn`, `frameCounter2`, `flagDB`, `inventory2`.

GameCanvas is getting meaningful names. The DialogBox becomes `shopList`, the two ints become `shopStep` and `shopQuantity`, the Inventory becomes `bag`, and `flagDB` becomes `heroHidden`. Because the tests reach these fields directly, they stop compiling unless they change in step. Calling the script state `scriptState` and not `frameCounter2` also fits the comment in `playUntil`, which treats the value 2 as "nothing running" and not as a frame count.

I could leave the tests alone and add accessors under the old names. That would keep the misleading names alive in the very place that documents the behaviour, so I rename straight through instead. Reflection-based helpers such as Emu's call-by-name are another place where a renamed member could break quietly, and I still need to check any that name GameCanvas members.

Nothing in the assertions changes, so the edge cases covered stay the same:
- With 200 money and a price of 140, two units are unaffordable, so the buy count stays at 1.
- A single owned 柴刀 caps the sell count at 1, and selling brings 28, leaving 88.
- The item shop jumps straight to step 2, and the count caps at 4 before LEFT lowers it to 3.

All of these keep their numbers; only the field names they read change. BattleTest and Emu's `playUntilControl` read renamed fields too (`bag`, `scriptState`, `heroHidden`, `missions`, `killProgress`), so they are updated together. Some renamed fields, such as `quitRequested` and the held-direction booleans, aren't referenced in ShopTest. I still need to find any other uses of them elsewhere.

The tests should still pin down the following:
- The shop list shows 柴刀 first.
- The step reaches 2 after confirming.
- The quantity is capped by money or by stock.
- The messages and money afterwards come out right.

If they pass unchanged apart from the names, the rename has not altered the game's behaviour.